In the attachment item binding, the FrameLayout that wraps the attachment image is exposed as `container`. That name does not say what the view is, and it does not match the name the layout and its callers use for it. Callers need to reach this FrameLayout under the name that matches the layout, so the binding fits the other bindings being aligned at the same time.

Today `AttachmentItemBinding3` holds the FrameLayout in a public final field called `container`. The protected constructor takes it as the parameter `container`, placed between `image` and `divider`, and stores it there. Several of the related bindings are being renamed so their fields match the view names in their layouts. For example, `ItemSettingsBinding` drops its `frame` field in favour of `valueLayout`, and `DetailsBinding` gets `inputFormContainer`. This binding's FrameLayout should be called `frame` to follow the same pattern.

I will rename only the field and the constructor parameter. The parameter position and type stay the same, so subclass constructors that pass arguments by position still compile. Any code that reads `.container` on this binding will break and must switch to `.frame`. That probably includes the generated implementation class and any adapters or view holders, and I still need to check them. The layout id should probably match as well. A compile of every user of the binding is the main test. A small binding test could also confirm that `frame` returns the same FrameLayout instance that was passed in.